The string helpers in app.core are reached under the odd name StringUtils2 throughout the app, from challenge and score screens to the typeface views and settings. References should use the plain StringUtils name so the helper is easier to find and read, with behaviour unchanged.

In ChallengesPagerAdapter the score text comes from StringUtils2.formatThousands(score), and the class imports app.core.StringUtils2. Other callers use the same class for formatNumber, formatRichText, stripHtml, createClickableText and its nested ClickCallback type. The "2" suffix is unclear and hints at a second copy of string utilities. The class is moving to the name StringUtils, so every import and qualified call has to follow. That includes Java and Kotlin callers and the nested ClickCallback reference in the analytics settings screen.

This is a rename only. Method names, arguments and the legacy-build colour logic stay exactly as they are, and in this adapter only the import and the formatThousands call move. I still need to check that no other StringUtils, for example from a third-party library, is imported in these files and would clash, and to grep for any StringUtils2 reference left behind. The build compiling is the main check. A small test pinning formatThousands output for a few values would confirm nothing shifted.